The home header's scroll-animation constants have names that don't match how they are used. The 5dp value drives the search box's left margin but is called a minimum translation. The 42dp value is used as the search box's starting offset but is called a set-off minimum height. This makes the header code hard to read and easy to break. The names should describe what each value does, with identical on-screen behaviour. The view-pager setup should also read clearly, without redundant aliases.

In HomeFragment, five dp constants hold 5, 42, 68, 105 and 40, and their names are attached to the wrong values. The scroll observer shows the mismatch. It computes the search offset as setOffMinHeight minus half the scroll. It computes the logo fade from setOffMinHeight minus searchMaxLeftMargin. It multiplies searchMinTranslationY into the search container's left margin. Nothing is wrong numerically. Only the names mislead. I will keep every value and its order, and re-point the names instead. 5 becomes searchMaxLeftMargin. 42 becomes searchMaxTranslationY. 68 and 105 become setOffMinHeight and setOffMaxHeight. 40 becomes searchMinTranslationY. Then the observer's formulas read as search translation and margin math, and they still resolve to 42, 42−40 and 5 exactly as before.

I prefer this to renaming the call sites around the old names, because those names are the misleading part. That only works if every other reader of these properties switches together. The observer does, but the new setOffMinHeight and setOffMaxHeight uses elsewhere still need a look to confirm they expect 68 and 105. In the observer I'll also rename the lambda-style `it` in onChanged to scrollY, and fix the fade comment to use the new names.

In the view-pager setup, parentFragmentManager1 is just childFragmentManager under a confusing name. homeNavViewPager1 is a second lookup of the same R.id.homeViewPager. I'll pass childFragmentManager directly and reuse homeNavViewPager for bindNavigator. A check should pin down that logo alpha, search translation and left margin at a few scroll values, such as zero and past the fade range, match the current output.